AuthPresenter2 reports its caught errors through a logging call that is going away or has been renamed, as the other presenters are also moving to logException. Failures during re-auth and permission requests must still reach the logger, so the presenter needs to use the current logging API.

Right now AuthPresenter2 sends errors through logger.logHandledException in two places. One is the catch block around reauth, where the presenter also resets PUserDataProvider, writes the "Auth" diagnostic and calls view.showPhoneError. The other is onPermissionProcessFailure, which only logs and leaves the view as it is. The same move from logHandledException to logException is happening in other presenters, such as LanguagePresenter. So the cause is probably a rename in the logging provider, and the old name will stop resolving.

I'll switch both calls to logException with the same throwable. I won't touch the reset, the diagnostic message or the error display. I still need to check that logException accepts a Throwable and records it the way the old call did, and find any remaining callers of logHandledException. A test should check that a throwing reauth still resets the provider, logs the exception and shows the phone error, and that a permission failure logs without touching the view.